When the pointer moves from one mouse listener into another that overlaps it or sits inside it, the first one keeps the mouse. An overlapping, later-added widget, or a child inside a listening container, never gets entered unless the pointer fully leaves the outer one. The innermost, last-added listener under the pointer should always receive the mouse, whichever way the pointer arrived.

Right now, on each move, the mouse-move handling in Device first checks whether the pointer is still over current_listener. It casts the listener to VisualObject and calls isOver with coordinates converted to the object's container. If that is true it returns early, and it only looks for a listener with getListenerAt after the old one has been left. So once the pointer is over a listener, any more specific or overlapping listener under it is ignored. That covers a container that listens, with a widget inside it, and two overlapping rectangles where the later one is on top. The cast is also fragile.

My fix is to call getListenerAt on defaultContainer first. If it returns the same object as current_listener, I return as before. Otherwise I do the existing exit path, which releases pressed buttons and then calls mouseExited, and then enter the listener that was found. This drops the cast and keeps the existing button-release order. A test should check two overlapping rectangles, where the pointer goes into b and then into c, with c getting the press. It should also check a listening container with a child widget inside. In both cases the exit of the outer listener must be logged before the inner one is entered.